The troubles screen fragment is out of step with the rest of the app. Its lifecycle hooks, argument handling, action bar setup and broadcast calls use short, unclear method names and package paths that do not match the androidx APIs the other site fragments use. It also refers to a trouble store, adapter and `Trouble` package that differ from what its siblings use. Worse, its periodic reload never fetches troubles; it only queues another reload. I want this screen to build against the same libraries and data classes as the history, installer-info and messages screens, and to refresh its list properly.

Right now the fragment overrides methods called `N0`, `M0`, `m0` and `t0` where the stop, start, attach and create-view hooks belong. It reads arguments through `o()`, sets them with `x1`, gets its activity with `i()` and checks visibility with `h0()`. The imports point at `d.ActionBar` and `j0.LocalBroadcastManager`, and the action bar is driven through one-letter calls such as `u`, `x`, `j` and `z`. The sibling fragments are moving to `onStart`, `onStop`, `onAttach`, `onCreateView`, `setArguments` and `getArguments` on androidx `Fragment`. Against that base class, an `@Override` on `M0` probably does not even compile. If it does, nothing would call it, so the start logic that rebuilds the executor and the stop logic that cancels the timer would never run.

I am mapping each unclear call to the androidx method it stands for. Start, stop, attach and create-view become the real overrides. The `h0()` check becomes `isVisible()`, and `i()` becomes `getActivity()`. On the host, `G()` becomes `getSupportActionBar()`. On the action bar I use `setCustomView`, `setDisplayOptions(20)`, `getCustomView` and `setElevation`. `Toolbar.J(0,0)` becomes `setContentInsetsRelative(0,0)`. The drawer chain becomes `getSupportFragmentManager().findFragmentById(R.id.navigation_drawer).setMenuVisibility(true)`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The values stay as they are: display option 20, section number 5 and the zero elevation. I am also updating the comments that mention `m0` and `N0` so they name the real hooks.

For the data side, `sitedata.Trouble` becomes `app.sitedata.Trouble`, next to the existing `app.sitedata.SyncEntry` import. `TroublesAdapter` becomes `TroubleListAdapter`. `NotificationStore2` goes away in favour of `TroubleService.Companion`, which the installer-info fragment is also switching to calling through `clearTroubles`. In `fetchTroubles` that means `clearTroubles` first, then `deleteTrouble` for each id from `site.getPhotos()`, then `getTroublesForSite` for the cached list. I could keep a thin wrapper named after the old store, but that would leave two names for the same service. Matching the siblings is simpler.

The real behavioural bug is in `runReloadTask`. It calls `scheduleReload()` and then removes its token from `adapter.byteQueue`. The comment treats that as intentional: the queue never drops to zero. But it means a reload task only ever schedules another reload and never calls `fetchTroubles`. The list would not update from the timer, and the executor would keep feeding itself. I am making it call `fetchTroubles()` and then remove the token. That lets the queue empty, so the next timer run decides whether to schedule again, the same pattern the messages fragment describes. The comment gets rewritten to say so.

Edge cases stay as before. `site` may be null, so the photo loop and the per-site lookup are skipped. When the session id is zero or less and `connectionClosed` is not set, the closing broadcast goes out and the timer is cancelled and purged. In `onAttach`, a host that is not `SitesHome` or missing arguments skips `selectNavigationItem`. `onStart` still replaces an executor that is null, shut down or terminated. A null action bar skips the custom view setup.

A test should check three things. A reload task calls the fetch path and removes exactly one token, instead of submitting another task. Attaching to a `SitesHome` with the fragment made by `newInstance` selects navigation item 5. After `onStop`, calling `onStart` gives a live executor. Another test can check that, with no session, the closing intent is sent once and later ticks do nothing. Other references to the old adapter and store names elsewhere still need a look.